Collection helpers are spread across several overlapping utility classes. CollectionSizeUtils provides the capacity-hint helpers, ListUtils provides firstOrNull, lastOrNull, toSet, joinToString and addAll, and Arrays2 provides listOf. Callers have to remember which class holds which helper, and the split makes the code harder to read and maintain. I want these helpers reachable from a single collection utility class, with every call site pointing there, and no change in behaviour: same capacities, same element order, same results.

In this file the album-saving callback works in stages. It inserts the album in its own transaction. It then builds the song metadata list, the song maps, the artist entities and the artist links. Each list is pre-sized with CollectionSizeUtils.collectionSizeOrDefault(source, 10), which is only a capacity hint. If the album insert returns -1, all of this is skipped.

The problem is organisational, not a bug. Other files use the same kind of helper from CollectionSizeUtils, ListUtils (firstOrNull, lastOrNull, toSet, joinToString, addAll) and Arrays2 (listOf). Merging them into CollectionUtils gives callers one place to look.

Here I only change the class qualifier on the four capacity calls. The 10 default and everything else stay exactly as they are. A wrapper that forwards from the old class names to the new one would be less work. I'd rather move every caller, because keeping two names for the same helper is the confusion I want to remove. The method names stay the same, including sizeOrDefault where it is used elsewhere. That keeps the move mechanical.

Every remaining reference to the old classes still needs a search across the project, or the build breaks. I also have to check that CollectionUtils has each of the moved methods with the same signature and behaviour. Two cases deserve particular care: listOf taking an array, and firstOrNull and lastOrNull on an empty list returning null.

A test should check three things. Saving an album still writes the songs, maps, artists and links in the same order with the same positions. An album insert that returns -1 still leaves everything else untouched. Empty song and artist lists still behave as before.